The preference repository still reports failed loads through `Resource.failure(...)`. Other repositories and callbacks report failures through `Resource.error(...)`. Every failure path here needs to use the same error factory: the cached-container fallback, an unsuccessful response, a null body, and a network throwable, where the throwable's message is passed along. Observers of the preference options LiveData should get the same kind of error Resource that every other screen gets, so shared handling keeps working.

`UserPreferenceRepoImpl` posts into `preferenceOptionsResponseLD` from four failure spots. One is the tracking-enabled-and-dirty branch when `PreferenceFlags.pendingContainer` is null. The others are the response-callback case where the body exists but the check fails, the null-body `run` block that resets `isDirty` and `isTrackingEnabled`, and `onFailure`, which forwards `t.message`. All four call `Resource.failure`. Call sites elsewhere, such as the leaderboard callback, are moving to `Resource.error`, with an optional message. So the cleanest fix is to swap the factory name at each of these four spots. I'd rather not add an alias or a local wrapper that keeps the old name alive. The message argument stays exactly as it is: none in the first three cases and `t.message` in `onFailure`.

Nothing else in this file changes. The callbacks still fire as before, the flag resets stay the same, and the success paths still post `Resource.success`. I still need to check that `Resource.error` takes an optional nullable message, so that both the no-arg and the `t.message` calls compile. I also need to look for other callers of `Resource.failure` across the project. A test should mock the service and cover each failure path. It should assert that the LiveData ends up in the error status, and that in the throwable case it carries the throwable's message.